There is no single entry point for showing an ActivityProxy inside one of the IndividualActivity hosts. A caller has to put the proxy where the host can find it, pick the host class for the launch mode it wants, and build the intent by hand. It should take one call: pass a context (which may be the application context), the proxy, an optional event and a LaunchMode. Separately, when a host finishes itself early because its proxy id is already spent, its onDestroy crashes on the missing proxy. That teardown should pass quietly.

Right now IndividualActivity resolves its proxy before the base class builds the UI. On first launch it looks the proxy up in the shared pendingProxies map by the id in the "_indivisualId_" extra. After recreation it rebuilds the proxy from a saved class name. Nothing here puts an entry into that map or picks a host, so every caller repeats that setup. In onDestroy, proxy.onDestroy() runs unconditionally. If initStatusBar finished the activity because the id had no entry (for example, the same intent delivered a second time), proxy is null and teardown throws.

I'll add a static startProxy(Context, ActivityProxy, CustomEvent, LaunchMode). It wraps the proxy, the event and the current time in a PendingProxy and stores it under a fresh UUID. It then maps the launch mode to the matching host subclass: SingleTop, SingleTask, SingleInstance, or Standard as the default. It starts that host with the id in the extra. I choose the host class rather than set intent flags because launch modes like singleInstance can't be expressed through flags. The manifest entry of each host fixes its mode, so the class is the mode. If the context isn't an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity fails from the application context. The event may be null. The stored launch time is probably there so stale entries can be dropped later; that expiry still needs a look.

The onDestroy fix is a null check around proxy.onDestroy(), followed by the same clearing of proxy and eventRef. It also needs these imports: Activity, Context, LaunchMode and UUID.

A Robolectric test should start a proxy from the application with singleTop and check the resolved component and the id extra. It should build the host from that intent and confirm it isn't finishing. Then it should drive pause, stop and destroy and assert the proxy's full lifecycle order. Finally it should create a second host from the same intent. That host must be finishing, its destroy must not throw, and the proxy must get no callbacks.